The failure type that request callbacks receive is called AccostEventListener, but it is an error object carrying a code and a message, not a listener. The name misleads anyone handling failures. Callbacks across the app, including the visitor list fragment, should receive a clearly named error type instead.

In MyVisitFragment the anonymous callback passed to GetVisitorListAsynacTaskNew overrides onFailure(AccostEventListener) with an empty body, and the class imports com.misadex.AccostEventListener only for that signature. Callers elsewhere treat the argument as an error: they call getErrorCode, getErrorMessage and getMessage on it. So the type is an error value with a listener's name, and the name sits in shared signatures such as ResultCallback3.onFailure, RoomListener.onJoin and onLeave, and the various attachView and onRequestError methods. Renaming the type to ApiError fixes it at the source. Adding an alias or wrapper would leave both names in use.

Because the callback interfaces change their parameter type, every implementer has to change with them, or its override stops compiling. That covers this fragment, VisitMeFragment, RecentMessageManager, the Kotlin VipDialog and others. I swap the import and the parameter type here. The parameter keeps its old name, accostEventListener, which is harmless since the body is empty. There is no behaviour to test. A clean compile of every module is the real check, and I still need to search for any remaining references, including ones in Kotlin files.